On the messages screen, tapping "Load more" twice in quick succession fetches the same next page twice, so comments show up duplicated. Each page should be appended exactly once, however fast the button is tapped. Separately, a loaded page with no listable message kinds should not show the empty text while further pages remain.

Today the "Load more" TextButton in MessagesScreen launches a coroutine on every click. That coroutine calls service.messages(activePostCard), appends page.items to messages, and replaces the cursor. A second tap lands before the first fetch returns, so it reads the same activePostCard and requests the same page again, and the items get appended twice. I'll keep a remembered loadingMore flag. The click only acts when the flag is clear, sets it before launching, and clears it in a finally so a failed fetch doesn't lock the button. Disabling the button by recomposition alone would still let two clicks through before the UI updates, so the check has to happen in the handler. MomentPhotos has the same paging pattern and needs the same guard.

I'm also tightening the empty text: it should appear only when emojiMessages is empty and activePostCard is null, and the comment should say so. The test gives ann 21 comments on a moment ben can see and opens the messages deep link. It clicks the same "Load more" node twice, waits for things to settle, and asserts there are exactly 21 "Note n" texts.